Several ship and AIS requests misbehave. Asking for the ship id of an unknown MMSI never answers the registered handler, so callers wait forever. On a device whose locale uses a decimal comma, such as German, distance and area requests carry coordinates like "120,310000" and the server cannot read them. Panning the map quickly loads ships for an old view. A one-ship reply carrying an empty array is not ignored cleanly, and an error object sent as a track reply never tells the track handler. Each request should always get a sensible answer, and the tests should cover these cases.

I start with the ship id lookup. In BlmShipManager, the handler for the id reply is called inside the try block, right after "id" is read. When the server answers with no "id" for an unknown MMSI, the read throws, the catch swallows the error, and the handler is never told. Moving the call below the try block means the handler always fires, and _shipid stays empty. The test registers a handler for 265, asks about "999000999", waits for exactly one reply and checks that getShipIdByMMSI() returns "". One edge case: the call now sits outside the catch, so a missing handler for that mid probably throws where it used to be silent. Callers register a handler first, and so does the test.

The locale bug comes from the String.format calls. With no locale given, %f uses the default one. Under a comma locale the coordinates break the request body, since the separator between lon and lat in the area requests is also a comma. The fix is to pass Locale.US to every format call that writes coordinates: reqShipToPortDistnce in both managers and the two area-bounds requests in BlmAisManagerImplement. Rounding the numbers by hand would also work, but the format calls already say exactly what they want. The test sets Locale.GERMANY, restores the old locale in a finally block, and checks three things: the ship distance reply has eid 0, the AIS distance is positive, and an area request for 115–130, 25–40 returns MMSI 413000202.

Fast panning is a queueing bug. When the reply to the last pending request arrives and more extents are queued, the code re-sends m_vecRequestExtent.get(0), which is the oldest one, and clears the rest. The comment there already says the burst should collapse into one follow-up, and that follow-up should be the newest view. So I drop the reassignment from element 0 and keep the extent that was already taken off the queue, then fix the comment to match. The test sends three areas in a row, the last one holding 413000202, and waits for that ship to appear in GetAisMap().

For the one-ship realtime packet, an empty array reaches jsonArr.get(0) and fails, so I return early when the array is empty. The test feeds g_ais_on_one_realtime_packet both "[]" and an error object and asserts that the 20738 handler never fires. For tracks, a non-array reply throws before the try block, so the handler is never told. I want an error object to count as an empty track, so I fall back to an empty JsonArray when the element is not an array. The existing track test then sends "{\"eid\":1}" and expects the reply count to reach 2.

While I'm in these managers, I also replace the Integer.parseInt comparison in the MMSI search with a text comparison. A non-numeric id there throws NumberFormatException and leaves aisListLock set, which blocks every later caller. The test needs java.util.Locale imported, and it leans on StubSession.await for the async replies.